When a viewer whose name contains a percent sign, such as "Ali 100%", shares the live show, the share notice in the message list fails to appear correctly. The notice should show the name exactly as given, as it does for other names, and a test should guard this.

In the adapter's share alert, the text comes from context.getString(R.string.msg_share, bean.getUserName()), which already fills in the name. That result is then passed through String.format a second time. Any percent sign in the name is read as a format directive on that second pass. For "Ali 100%" this probably throws, so the row never shows the share. The fix is to drop the outer String.format and keep the single getString, since that is the only formatting the string needs. Escaping the name would also work, but it adds nothing here.

In the live show test, I first push an enter command (300001) for uid 100009 named "Ali 100%". The share command (300018) carries a userId but no name, so the name probably has to be known from that enter. I record the list count before the share. Then I wait until some new row's tv_msg_alert_user_action text equals getString(R.string.msg_share, "Ali 100%"). Comparing with toString ignores the clickable spans.